The fragments and activities in the app's ad and content feeds use local variable names that are cryptic or misleading. In the video feed fragment these are `newAPosi` for a computed ad slot, `nadv` for an ad view, `listDTO` for a single data bean, and `mTTAdNative`, an `m`-prefixed local that reads like a field. Similar names turn up across sibling fragments. This makes the code harder to read and review, and hides what each value means. The variable names should describe their contents and follow the project's conventions. Behavior must not change in any way.

The video fragment has several local names that mislead the reader. In `onItemClick` and `onItemChildClick`, a single `MovieSubDTO.DataBean` cast from `dto.getObject()` is called `listDTO`, which suggests a list or a DTO wrapper when it is neither. `initAD` creates a `TTAdNative` through `adManager.createAdNative(getActivity())` and names it `mTTAdNative`. The `m` prefix is how this codebase marks fields such as `mList`, `mAdapter`, `mAdViewList` and `mGDTAdViewList`, so a local with that prefix reads as if it were shared state. The insert index `FIRST_AD_POSITION + ITEMS_PER_AD * i + i` is called `newAPosi`, and the loop variable over `mGDTAdViewList` in the teardown code is `nadv`. Both names are abbreviations with no clear meaning.

There is no functional problem here. The trouble is that none of these names say what the value holds. The shadowing-style `m` prefix is the worst of them, because someone scanning `initAD` might think the ad native object lives beyond the method. I'll rename to plain descriptive names: `dataBean` for the cast bean, `adNative` for the `TTAdNative`, `adPosition` for the computed slot, and `adView` for each `NativeExpressADView` being destroyed. The same vocabulary appears in the other fragments that build these feeds, so I'll use the identical names there too. A reader moving between files should see `dataBean`, `adNative`, `adWidth` and `adHeight` mean the same thing everywhere. That consistency is the reason to prefer these names over anything merely shorter.

I considered turning the ad native object into a real field, since its name already looks like one. That would change lifetime and behavior, because the object would be held across calls, and it is not what's being asked. I also considered pulling the position arithmetic into a helper method. It is duplicated between the CSJ load callback and the GDT path, but a helper would go beyond a rename. Keeping this purely a rename makes it trivially reviewable.

Each renamed variable is local, and every read of it sits inside the same method or callback. In `initAD` the `adPosition` value is declared `final` inside the loop and used only in `Math.min(adPosition, mList.size())`, so nothing outside the loop refers to it. I need to check that no new name collides with an existing field or with an enclosing local captured by the anonymous listener. For example, there should be no field named `adNative` or `adPosition` that the new local would silently shadow. In `onItemChildClick` the bean is assigned but the switch on `view.getId()` is empty. The rename keeps that unused local as it is, and I'm not going to expand that handler here.

The same cleanup touches sibling classes. BitchesFragment and BitchesItemFragment use `dataBeans` for one bean. BitchesFragment's `getMyADSize` uses `mADWidth` and `mADHeight`. BeautifulFragment uses `sdf1` and `getdate` in its date check. PicItemFragment uses `dtoTmp`. SearchActivity uses `baseResultDTO1` and an `m`-prefixed `mInflater` captured by the tag adapter. For `mInflater`, it's the anonymous `TagAdapter.getView` reference that has to follow the rename. Every use site of each name must be updated in the same pass, or the code won't compile.

Since behavior is unchanged, the main check is that the project still compiles. Beyond that, a test should pin the outcomes these methods produce. Clicking a type 1801 item should start `VideoDetailActivity` with the same `wid` extra. Ads should be inserted into `mList` at `min(FIRST_AD_POSITION + ITEMS_PER_AD * i + i, mList.size())` with types 1802 and 1803. Every GDT ad view in `mGDTAdViewList` should still have `destroy()` called during teardown.